The options bottom sheet's binding class implements an oddly named interface (a_2 from j5) and exposes its root only through a method called b() that returns a plain View. Callers expect the standard ViewBinding contract with getRoot() returning the LinearLayout, so they can use the binding without casting.

Right now OptionsBottomsheetBinding implements j5.a_2 and overrides b(), which hands back rootView typed as View even though the field is a LinearLayout. Nothing about that interface name says what it is. Code that treats this as a normal view binding, or calls getRoot() to pass the root into a dialog or sheet, probably cannot find the method or has to cast. The sibling binding for the sheet's content rows is getting the same fix. There, a separate typed getRoot() and an override b() both returned the same object, and they are being merged into one.

I am switching the import to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I am also narrowing its return type to LinearLayout, which the covariant override allows. That gives callers the precise type without adding a second accessor. Other callers of b() on this class, if any exist, still need a look. A test should inflate the binding and check that getRoot() returns the same LinearLayout instance every time.